The activity-result handling in ActivityCallbacks, and the code around it in MainActivity, uses unclear short type and field names such as b_2, d_2, .a and .b. With these names it is hard to see that the callback reads a result code and an Intent. This makes the file-chooser and scanner result paths hard to review or change. The result types and their fields should use readable names, and behaviour must stay exactly the same.

Today onActivityResult casts its argument to androidx.activity.result.b_2 and reads two fields, a and b. These are the activity's result code and returned Intent. They feed the file-chooser branch (taskId 2) and the scanner branch. I want to refer to the type as androidx.activity.result.ActivityResult and to its fields as resultCode and data. Then the RESULT_OK checks and the call to WebChromeClient.FileChooserParams.parseResult read the way the rest of the code expects. Everything else in this method stays as it is. That includes the empty-camera-file handling, passing null to fileChooserCallback on cancel, and loading only URLs that pass UrlUtils.isSiteHttpsUrl.

The rename has to be consistent across files, so this method is not the only change. In MainActivity, the launchers typed d_2 become ActivityResultLauncher. The base class i_2 becomes AppCompatActivity. The a0_2 receiver becomes a named download-complete receiver. ToolbarClickListener's scanLauncher.b(...) call becomes launch(...). I will keep the class's other interfaces (s3.h_2, s3.i_2) unchanged for now. This is purely a naming change, so tests should check behaviour. A RESULT_OK with a non-empty camera file delivers that URI. A 0-byte or missing file delivers null. A canceled result delivers null. A scanner result with a valid "url" extra loads it in the second tab, and one without the extra loads nothing.